When the add-appliance wizard is running in interactive mode and the user moves on from the "existing found" page, only the first port is checked for a cascaded switch. A switch attached to any later port is missed, and the wizard skips the cascade switch page. The check should look at every port whatever the mode, so that cascaded switches are always detected and the cascade switch page appears whenever one is present.

Right now onNext reads AmpControllerAvr.interactiveMode once into a local and uses it to steer the port scan. For each entry in ripInfo, a port whose switch is detected and whose status equals the localized "JPanelAddWizardExistingFound_Online" text sets cascadeSwitchFound. In non-interactive mode it then continues to the next port. In interactive mode the loop instead logs the "NO SWITCH" trace lines and then breaks, whether or not a switch was found. So interactive mode only ever looks at the first port. That is the bug: a switch on port two or later never sets the flag.

I want one behaviour in both modes, so I'll remove the mode read and both mode checks. An online switch always leads to continue, and a port without one falls through to the trace lines and the loop carries on. Making the break conditional on whether a switch was found is not enough, because a first port with no switch would still end the scan. Once the interactive checks are gone, nothing else in this method reads the local, so it goes too, and I'll make the loop comment describe the single behaviour. The localized status comparison stays as it is. A test should run interactive mode with the online switch on only a later port and expect the cascade switch page. It should also cover an empty ripInfo array and a case with no online switches, where the flag must stay false.